The media uploader in the chat SDK is out of step with the reworked upload layer. The sibling upload classes now sit on a new base task type with new collaborators. MediaUploader still builds its file info through a factory that no longer fits. It also reads error codes through an accessor that the rest of the upload code no longer uses. The uploader needs to compile and behave as before against the new shared utilities, reporting the same failure codes to callers.

MediaUploader does three things that tie it to the old shape of the code. When uploadTasks is null or empty, it reports RC_FILE_UPLOAD_FAILED through uploadCallback.d. It builds an ExpansionData for the uri through ExpansionDataFactory.create(NativeClient.G(), uri), and reports PARAMETER_ERROR if that returns null. In the failure listener it passes through the compress-related codes (RC_VIDEO_COMPRESS_FAILED, RC_MESSAGE_NULL_EXCEPTION, RC_MEDIA_FILE_FORMAT_NOT_SUPPORTED) and maps everything else to RC_FILE_UPLOAD_FAILED. Every code passed to d from ErrorCode is read through getValue(). The neighbouring classes (MultipartUpload, CompressedMultipartUpload, SinglePutUpload) now extend UploadTask, and MultipartUpload and CompressedMultipartUpload import ExpansionData from app.util2. This file should line up with them instead of keeping the separate fileinfo factory.

The smallest fix is to get the expansion data from MediaUtils.getExpansionData with the same arguments, and to read codes through getCode(). The compress check already compares against `.code`, so getCode() should give the same integer. Before relying on that, I want to confirm that getCode() returns that field and not some other mapping. I keep the null check on fileInfo and the early return on empty tasks, so the order of checks and the values sent to d stay the same. The removeal of the message id from progressMap on failure also stays. A test should pin down four things: d receives the numeric RC_FILE_UPLOAD_FAILED when no tasks are created, PARAMETER_ERROR when the uri cannot be resolved, the compress codes unchanged, and any other error mapped to RC_FILE_UPLOAD_FAILED. I still need to check other callers of getValue() and of the old factory elsewhere in the project.